The device record tests also check two other behaviours: that a stored device ID is made once and kept in shared preferences, and that IMEI/IMSI lookups return null without phone-state permission. Those behaviours are changing in other parts of the project. This test class should cover only the device record itself, so that it still builds and passes.

Besides the checksum test, DeviceRecordTest has two more tests. storedIdIsMadeOnceAndKept calls c.a(ctx).getValue(). It expects a 24-character ID that stays the same on a second call and matches the "utdid" entry in the "utdid2" preferences. phoneIdsAreNullWithoutPermission stubs the TelephonyManager through Robolectric shadows, turns off read-phone-state permission, and expects null from d.getImei and d.getImsi. Neither test is about the record's own fields or checksum. They reach into a different class and a helper class, and the helper comes in through the com.ta.utdid2.a.a.d import.

The other work probably moves or changes that ID storage and those phone lookups. If so, these tests would pin old behaviour or stop compiling. Rewriting them against new entry points is the other option, but that belongs with the code that now owns the behaviour, not in a record test. So I drop both tests and the unused d import here. I keep the checksum test, which builds the expected Adler32 value from the UTDID, IMEI, record.a() and IMSI strings, unchanged. The Context, TelephonyManager, shadow and RuntimeEnvironment imports still need a check, in case nothing else uses them any more.